When the app crashes, the crash log is sometimes missing. The file write runs on a background thread and the process can end before it finishes. The log should be on disk before the crash is handed on to the previous handler.

Today uncaughtException logs the error, calls saveThrowableMessage with the stack trace, and then passes the throwable to the saved uncaughtExceptionHandler. The write happens in writeStringToFile, which starts a new Thread to do the FileOutputStream work and returns at once. The next handler, probably the platform default, usually kills the process, so the writer thread can be cut off partway through. The existing comment already admits this. I want to keep the writer thread rather than move the I/O inline, since the method may also be called off the crash path. So I keep a reference to the thread, start it, and join it. An InterruptedException is caught and printed, so the handler still goes on and hands the crash on. I also rewrite the comment in uncaughtException to match the new behaviour.

The test should pin down the order, not just the outcome. In LinksCrashTest, the replacement default handler checks at the moment it is called that the CrashLog folder holds exactly one file containing the message. The test asserts that check was true, instead of polling with waitFor after the hand-off.